The interceptor chain still uses its older request and response types while the interceptor contract now uses `RequestContext` and `TUPResponse`. The RSA encryption step should follow that contract, so the chain builds again and every interceptor speaks the same types.

Today `RsaInterceptor.intercept` takes the chain's request as a `ChainRequest`. It creates a fresh `RsaEncryptor` and prepares it with the client's `rsaPublicKey`. It then proceeds and hands the `ChainResponse` to `encryptor.process`. `decryptResponse` forwards to `encryptor.decrypt` and, as its comment says, only works after `intercept` has set the encryptor. The interface now declares `intercept` as returning `TUPResponse`, and `Chain.request()` now returns `RequestContext`. This class no longer matches, so I change only the types and leave the behaviour alone.

I could keep the old classes around as thin wrappers or subclasses. Java has no type aliases, though, and two names for the same object would confuse anyone writing an interceptor, so a straight rename is cleaner. `RsaEncryptor`'s `prepare`, `process` and `decrypt` must accept the new types, and that still needs a look. So do any outside callers of `decryptResponse`, probably the retry-decode path in `PacketDecodeInterceptor`. A test should pin that an encrypt-then-decrypt round trip through the chain still yields the original payload.